The green sea crawler's tick procedure decides whether to walk by checking nearby entities against its current target, but only the last, farthest entity in the sorted box actually counts. If the target is close while anything else is farther away, walk comes out false. The crawler should walk whenever its target is anywhere within the box.

The procedure collects every entity within 3 blocks of the crawler's position, sorts them nearest first, and then loops over the list. Each pass sets walk to true if the entity equals the mob's m_5448_ result and false otherwise, so every iteration overwrites the previous one. The result depends only on the final entry, which is the farthest entity. A target found early in the list gets cancelled by any farther non-target entity. An empty list leaves walk false, and so does a non-mob crawler, since the comparison is then against null.

I could rewrite this as a stream anyMatch, but the smallest change is to break out of the loop once the target is found. The else branch can then only run while walk is still false, and the ordering stops mattering. The comment explaining walk needs updating too. A test should put the target nearest with another entity farther inside the box and check that walk is true. It should also check that walk stays false when the target is outside the box.